The splash screen's view-model wiring is written against unclear short type names (`s`, `h`) and calls the LiveData observer through an opaque method `d`. Nobody can tell what these are without digging. The code should use the real AndroidX types and methods, so the splash setup is readable, type-checked against the actual library API, and maintainable.

Right now `SplashActivity$LazyInitializer` is a `Lambda` and `Function0` over a type imported as `b.n.s`. Its `invoke` returns an anonymous `s` whose `create` builds a `SplashViewModel` from a fresh `ServiceChecker` on `ReferalApplication.context` and the database instance. Judging by that `create(Class<T>)` shape, `s` is almost certainly `ViewModelProvider.Factory`. `SplashActivity` has the same problem. It extends `h`, which is probably `AppCompatActivity`. It casts the lazy value to `s`, and it subscribes to `urlData` through `d(...)`, which matches `LiveData.observe(owner, observer)`.

I'll replace `s` with `ViewModelProvider.Factory` in the initializer's generic bounds, the `invoke` return type and the anonymous class. In the activity I'll switch to `AppCompatActivity` and `observe`. Both files change together so their generic types stay consistent. The factory body itself stays the same, including the `c.b.b.n.f_2.getInstance()` call, whose meaning is still unclear and needs a separate look. A test should confirm that the factory creates a `SplashViewModel`. It should also confirm that the activity first reads the view model in `onCreate`, after `super.onCreate`, and observes `urlData`.